The "own images" grid on the call screen picker misbehaves around selection and adding images. A ticked image loses its tick when the screen is paused and resumed and the grid redraws. After "Select All" and backing out of selection, the next selection starts with images already ticked. Deleting everything leaves the select-all state behind. On Android 9 and below, picking a gallery image whose name is already listed shows the "already exists" toast but still adds the image again. The grid's ticks, the select-all state and the saved list should always match the real selection and the files on disk.

The grid is driven by static state on CallScreenFragment: savedItems, selectedItems and selectionMode, plus a tick view, selectedMark, on each ItemViewHolder. My guess is that the tick's look is set when the user taps a row, not computed from selectedItems each time the row is bound. That would explain a tick disappearing when onResume refreshes the grid. It would also explain ticks reappearing in a fresh selection after select-all, if select-all marks the views or an adapter flag and leaving selection never clears them. I want binding to read only from selectedItems and the current select-all state. Leaving selection, whether by back or by a delete that empties the list, should clear both. After deleting everything, selectAllState should be back to 0.

Deletion runs in a background task. If that task removes entries from savedItems on its own thread while the RecyclerView reads the same list on the main thread, the adapter can see the list change under it. I would rather have the background work only delete files, and have the list change happen on the main thread together with the refresh. To let a test check this, the running task should be kept in a field, deleteTask. The existing delete test can then pump the main looper until deleteTask is set, wait on deleteTask.get(), and check that savedItems still holds its one entry until the main thread applies the result. Only after that does it wait for the file to be gone and the list to be empty.

The duplicate-name bug only happens on the pre-Q path of onActivityResult, where the picked URI is turned into a file path through the MediaStore DATA column. The toast shows, so the name check runs. Probably the code then goes on to copy and reload instead of returning, and that should stop. The newer path may need the same look.

For the tick test I want a check that does not depend on drawable internals. If selectedMark carries its drawable id as a tag, the test can compare the tag with R.drawable.ic_tick_checked_pink. The test writes two images into LetItGoImages, long-presses row 0, taps it, then pauses and resumes the activity and checks that row 0 is still ticked and row 1 is not. It then selects all through titleText, presses back, starts a new selection and expects no ticks. Then it selects all again and checks that the label reads "Unselect All". It deletes through cardTwo and the dialog's positive button, and expects savedItems empty, selectionMode off and selectAllState at 0.

For the gallery test, SDK_INT is set to 28 with ReflectionHelpers and restored in a finally block. A small provider extends FakeContactsProvider and overrides only query, returning one DATA row that points to an image in the cache dir. An input stream supplier serves the bytes for the content URI. The first pick should bring savedItems to one entry. The second pick should raise the toast, and after several rounds of idling the main looper with short sleeps in between, savedItems should still hold one entry. That gives any stray second load time to land before the check.

Other screens in the project are moving from blocking get() calls to async loads with the UI updated in onPostExecute, for example the contacts page. This follows the same idea: background threads do the I/O, and the main thread changes the lists the adapters read.